The test classes each carry their own copies of the same small helpers: placing a player, listing a mob's goals at a given priority, ticking a level until a condition holds, collecting all entities of a type, and checking an animation flag. CompatTest, IllagerAiTest, OtherMobsAiTest and probably others each have their own version, and the versions already differ. One `tickUntil` returns the tick count and another returns nothing, and one player helper pins z to 0.5. I want a single shared set of these helpers that every test class uses, so that fixes and behaviour stay the same everywhere.

Right now CompatTest defines four package-private static helpers. `player(level, x)` creates a ServerPlayer named "Steve", places it at (x, 64, 0.5) and adds it to the level. `goalsAt` filters the mob's available wrapped goals by priority and unwraps them. `tickUntil` ticks the level until a BooleanSupplier holds and fails after max ticks without returning anything. `all` filters `getAllEntities()` by class. IllagerAiTest and OtherMobsAiTest hold near-identical copies. Their `tickUntil` returns the tick count, and their `player` takes an explicit z. So the drift is already real: the same helper name behaves a little differently depending on which test file you are in.

The need is to have one place that defines these helpers. TestGame already loads the mod once per JVM and builds flat levels, and every test class already calls it, so it is the natural home. I'm moving `player(level, x, z)`, `tickUntil`, `goalsAt`, `all`, `has` and the mob/spawn builders there as package-private statics. Each test class then gets them through a static wildcard import of TestGame. I chose this over a shared abstract base test class because the tests only use static helpers and `@BeforeAll` calling `TestGame.start()`. A static import keeps the call sites unchanged and adds no inheritance.

For CompatTest this means deleting its `player`, `goalsAt`, `tickUntil` and `all`, dropping the now-unused BooleanSupplier import, and adding the static import. The shared `player` takes x and z, so every call site changes from `player(level, x)` to `player(level, x, 0.5)`. That keeps the old z of 0.5, so the envioker, crone, electromancer, inquisitor, champion, royal guard and field tests place the player exactly where they did. The shared `tickUntil` returns an int where CompatTest's returned void. Its callers here discard the result, so that is harmless.

Name clashes need care. CompatTest keeps its own `spawn(ServerLevel, String, double, double)` overloads, which take a registry id string. TestGame's new `spawn(Level, EntityType<T>, double, double)` has a different second parameter type, so overload resolution should still pick the local string version. Still, I need to check that no call is ambiguous. Within a class, a member method of the same name shadows the statically imported ones, so any name CompatTest keeps, such as `spawn`, only resolves against the class's own overloads. That means a TestGame overload with that name isn't visible unqualified, and I have to check that nothing in CompatTest relies on one. IllagerAiTest keeps a four-argument `player(level, x, z, sturdy)`, which shadows TestGame's `player` the same way. It calls `TestGame.player` qualified and then adjusts max health and heals. `onlyGoal`, `speed` and `flagged` stay local because they are CompatTest-specific. `flagged` checks IS_CLOSED_ARMS directly, so it could be expressed with the shared `has`, but I'll leave it as is.

Imports also need a look. WrappedGoal, Goal, Entity and List may still be used elsewhere in CompatTest, for example in `onlyGoal` or `hasGoal`, so I won't remove them blindly. Only BooleanSupplier clearly goes unused. The other test files lose their own unused imports, such as AttributeModifier and Goal in OtherMobsAiTest.

No test behaviour should change. The check is that the whole suite compiles and passes as before, with the same positions, the same tick budgets and the same failure message, "not reached in N ticks". What matters most is that the failure path of the shared `tickUntil` still fails the test, and that the players spawned by CompatTest remain at z = 0.5.